The date helper class and the adapters that use it are built on a set of in-house wrapper types for dates, date-times and zones. They mirror the threetenbp classes the project already uses for formatting and `ChronoUnit`. The extra layer means constant conversion and unfamiliar types in every public signature, and it keeps the code apart from the standard library. I want the date utilities to accept and return the plain threetenbp types directly, while parsing, formatting, null handling and elapsed-time wording behave exactly as they do now. Callers across the app should then work with the same standard types.

Right now every public method in DateUtils takes or returns the wrapper types from the `time` package. `parseDate` goes through `AppDate.parse(...).atStartOfDay(AppZone.systemDefault())`. `createDate` and `createDateTime` build an `AppDateTime` from a `DateTime`. `getDefaultZone` hands back an `AppZone`. The file already imports threetenbp's `DateTimeFormatter`, `FormatStyle` and `ChronoUnit`, and `unitsBetween` passes these wrapper values straight into `unit.between`. So the wrappers sit on top of the library rather than replacing it, and the layer does not earn its keep.

The plan is a type swap with no change in behaviour. `AppDateTime` becomes `ZonedDateTime`, `AppDate` becomes `LocalDate`, `AppZone` becomes `ZoneId`, and `DateTime` becomes `LocalDateTime`. The imports change with them. `ZoneClock` stays, because it is a separate concern and swapping it would widen the change. In `formatLocalized` the chronology reference `org.threeten.bp.chrono.m_2.s` has an unclear name. I point it at `IsoChronology`, which is what a localized ISO format needs. The formatter factory `DateTimeFormatter.h(format)` is also an unclear name, and I leave that call as it is.

One alternative is to keep the wrappers and add conversions at each boundary, the way `toZonedDateTime(DateTime)` already converts. That keeps two parallel type families alive and pushes conversions into every adapter. Swapping the types in the signatures removes the layer outright. `toZonedDateTime` stays, but it now takes a `LocalDateTime`. The static factory calls keep their current names: `parseWithFormatter`, `parseIso`, `fromDateTime` and `ofInstant`. I still need to confirm that each of them resolves against the library types once the imports change.

The documented behaviour has to carry over exactly:
- `unitsBetween` still turns any exception into 0.
- `createDate` still records to Crashlytics and returns null for something like 30 February, while `createDateTime` still throws.
- `formatDate` and `formatLocalized` still give "" for a null date or a failed pattern.
- `parseAnyDate` still returns null for empty input and tries the ISO parse before falling back to the other parsers.
- `parseOffsetDateTime` still keeps the instant and moves it into the default zone.
- `isDateBefore` and `isDateAfter` still compare only `toLocalDate`, and `isTimeBefore` still compares only `toLocalTime`.
- `isSameDate` still returns false when either side is null.

None of these bodies change apart from their types.

The public signatures change, so every caller has to move at the same time. That includes `CommentAdapter`, `GroupAdapter3`, `BaseGroupMembersModel` and the Kotlin `GroupListAdapter`. Each of them builds a "now" value and calls `parseAnyDate` and `unitsBetween`, so their local variables and helper parameters switch to `ZonedDateTime` and `LocalDateTime`. Other places that import the wrapper types probably need the same treatment, and I should search the project for remaining references before dropping the `time` package types.

Tests should pin the existing behaviour against the new types:
- `parseDate("2020-05-01")` gives midnight in `ZoneId.systemDefault()`.
- A "Z" timestamp and an offset timestamp keep their instant after zone conversion.
- `createDate(2021, 2, 30)` returns null, and `createDateTime` with the same fields throws.
- `getMonthIndex` maps March to 2.
- `isTimeBefore` reports 23:00 today as not before 01:00 tomorrow.
- `isSameDayFormatted` treats two nulls as the same day.
- `formatOrdinalDay` produces "1st", "22nd" and "12th".
- `getTimeAgo` and `describeTimeSpan` step down units: 90 minutes asked for in DAYS comes out as 1 hour, and in `describeTimeSpan` a negative span falls through to the "just" text.